Callbacks and item-content bodies in this UI code are typed with project-specific one-argument and four-argument function interfaces (ia.c_2, ia.g_2). Plain Kotlin lambdas probably cannot be passed in or cast back. Every such value should be a standard Kotlin function type, so ordinary lambdas interoperate.

Today the m_2 constructor takes its content as ia.c_2, and the default branch casts g back to ia.c_2 before invoking it. The lazy-item branch reads b from the interval's g0.l_2 as ia.g_2 and calls invoke with four arguments: the scope g0.v_2.a, the boxed local index, the composer and boxed flags. Any value built as a Kotlin Function1 or Function4 probably fails those casts. So the types have to move together. The field in g0.l_2, the item classes PatchRowContent, DiyAssetRows, ItemMenu and ItemContentRenderer, and the action invoker all need the same change. Otherwise one side still casts to the old interface. I still need to check any other users of ia.c_2 and ia.g_2.

I could wrap Kotlin lambdas in adapters instead. I reject that. ItemMenu decides whether to rebuild its ActionHandler by passing the callback to the composer's f check. A wrapper made fresh each time would have a new identity, which could trigger needless rebuilds. It also adds an allocation per item. Switching the declared types keeps invoke semantics identical, and the default branch still builds its flags from the constant 1. A test should build m_2 from a plain Kotlin lambda and run both the default branch and lazy item rendering, checking that the content receives the correct local index.